The per-item error fields on TransferItem are named as if they held file and directory paths (fileName, remoteDir, localDir, targetName, localName, sourceName). In fact they carry the last error reported by the source and target sessions: the status, the message, and the details of the last command. Anyone reading the transfer thread, the queue item dialog, or test diagnostics has to work out the real meaning by tracing call sites, and that invites misuse. The fields and their accessors should be renamed so each name says plainly which side it belongs to and which part of the error it holds. Behaviour stays the same.

TransferItem has six String fields, all defaulting to "", with a final getter and setter for each. clearError() resets all six, and its Javadoc calls them "the last error texts of the item". The names tell a different story: fileName, remoteDir, localDir, targetName, localName and sourceName. In the transfer thread, the primary session's last command fills them as details into localDir, message into remoteDir and status into fileName. The FXP session's last command fills details into sourceName, message into localName and status into targetName. When there is no fxpSession, those three are set to "". A setter's Javadoc even names its parameter presentName while describing fileName. None of these fields holds a path.

The cause is plain naming drift. The slots probably once held paths and were later reused for error text without being renamed. The edit dialog makes the confusion visible. It treats a non-empty getFileName() as "there is a source error", uses getTargetName() as the target-side status, and decides the dialog height from getFileName(). The QueueJobsTest timeout message prints getFileName() and getRemoteDir(), which reads as path output but is really error output.

I'm going to rename each field and its accessor pair after what it stores. sourceErrorMessage takes the old fileName, sourceLastCommand takes remoteDir, and sourceErrorDetails takes localDir. For the target side, targetErrorMessage replaces targetName, targetLastCommand replaces localName, and targetErrorDetails replaces sourceName. The "source" and "target" prefixes match the LEFT and RIGHT sides the dialog already uses when it appends these to the error pane.

Another option would be a small error-record type per side, holding status, message and details, since each side fills exactly those three. That would touch more code and change the shape of the class. A straight rename keeps every field a plain String with the same defaults, the same final accessors and the same clearError() semantics, so no behaviour can shift. The Javadoc comments need updating to match, including the parameter names on the setters.

Every caller has to move in step, because the old names disappear. In TransferThread2 that means the two session blocks, the errMsg fallback that writes into the source message when both sessions are null, and the "Target already exists and it is not a directory!" path, which stores its warning as the source error message. In EditQueueItemDialog it covers the height check, the visibility condition, and each appendLog call, keeping the same levels and sides. QueueJobsTest's diagnostic string needs the same treatment. Beyond those, a project-wide search for the old getter and setter names is still needed, in case something like a queue persistence or serialisation format, a table model or a plugin reads them. Anything persisted by property name would also need checking for compatibility.

The mapping is easy to get wrong. localDir goes to the source details, and sourceName goes to the target details, which is the most counterintuitive pair. A test should pin each setter to its own getter, so swapped backing fields are caught, and confirm that clearError() empties all six. It should also drive the thread or the dialog with distinct status, message and details values for source and target. The check is that the source values render on the left and the target values on the right, as they do today.